Weekly reminders on a day-of-week schedule misfire when the chosen day and time have already passed this week. The alarm only moves to next week if today is Monday. On any other day a past time is scheduled as is. That time has already passed, so the reminder fires at once or at the wrong moment. A weekly reminder whose slot has passed should always move to the same slot next week, whatever today is.

For a day-of-week schedule, the code sets `calendar`'s day of week to the chosen day. It then pushes it seven days ahead only when both of these hold: `Calendar.getInstance()[Calendar.DAY_OF_WEEK]` is `MONDAY`, and `calendar.timeInMillis <= currentTime.timeInMillis`. The existing comment says `currentTime` stands for "at least a minute away". The Monday check is the bug. Take a Wednesday with a reminder set for Tuesday: that slot is already behind us in the current week, yet it goes to `setAlarmClock` unchanged.

The fix is to drop the Monday condition and keep only the time comparison, so any slot that is not later than `currentTime` moves forward a week. I keep the `<=` comparison so the one-minute margin still applies. Adding seven days once is enough, because setting the day of week should leave the date in the current week, probably no more than a week behind. A test should fix "now" on several weekdays, including Monday. It should check that past slots land exactly seven days later, and that future slots stay where they are. The comment needs rewording to match.